The kit classes give their item builders misspelled names: the sword builder is `swold`, and the armour builders are `chastplate`, `leggins` and `bot`. The same typos appear in the emerald, diamond, gold and member kits. A similar problem is in the scoreboard helper, with locals named `Manager` and `bord`. These names make the kit code hard to read and search, and they will keep spreading when new kits get copied from old ones. The builders should have correctly spelled, consistent names, and what players receive must not change.

Each kit class has a static entry method, such as `emerald(Player)`, that fills the inventory. It puts `swold(p)` in slot 0 and the rod, bow, flint and arrows in their slots. It then sets the helmet, `chastplate`, `leggins` and `bot`. The builders are correct. Only their names are wrong. The four kits share the same misspellings.

I will rename the builders to `sword`, `chestplate`, `leggings` and `boots` and update the calls in each entry method. Adding correctly named wrappers and keeping the old names would avoid touching call sites. But the old names would stay in the code for the next copy, so a plain rename is better. The methods are public static, so other code in the project may call them. I still need to search for `swold`, `chastplate`, `leggins` and `bot` and fix any callers outside the kit classes. `Arrow` is capitalised oddly, and I am leaving it alone to keep this change narrow.

The rename has to happen in all four kit classes together so they stay parallel. In the scoreboard helper I will lowercase `Manager` to `manager` and rename `bord` to `board`. Those are locals, so nothing else depends on them.

A test should check that each kit still fills the same slots with the same materials, names and enchantments. The emerald boots should stay diamond, and the member sword should stay unenchanted. The scoreboard should still register the "pvpboard" objective.